DatePickerListener relies on a text.Strings helper and a DateSetCallback type that the project should not need. It needs to keep working with only standard Kotlin library calls and plain function types. The output must stay the same: each kind still passes the same values, and the zero-padding of month and day still matches what callers see today.

Right now kind 1 casts the callback to DateSetCallback and passes the boxed year, month and day. The default kind pads month + 1 and dayOfMonth through Strings.padStart(2, value). I want to drop both dependencies. For kind 1, a Function3 invoked with three Integers does the same job. The class comment already says the callback may be a Function1, a DateSetCallback or a Function3, so that comment probably needs updating as well. For padding, kotlin.text.StringsKt.padStart(value, 2, '0') is the standard equivalent. I have to watch the argument order, which puts the string first and then the length and pad char. I also need to confirm that the old helper padded with '0' too.

The edge cases are inputs that are already two or more characters. padStart leaves those untouched. The year stays unpadded, unlike kind 0's %04d. Any caller that built a DateSetCallback still needs a look, since it now has to supply a Function3. Tests should check that kind 2 gives "2024", "01", "05" for January 5, that a two-digit month such as "10" stays "10", and that kind 1 passes the raw zero-based month.